Changing the interface language does not stick. The setting that gets saved is the old global value, not the language the user just picked. Reading the stored language can also throw when the table is empty, and a config read leaves its database cursor open. The chosen language should persist, and these reads should not crash or leak.

In the save method, the `lang` argument is logged, but the UPDATE binds `common.langUI`. That is whatever the global held before, so the new choice is never written. The fix is to bind `lang` itself. I don't want to set `common.langUI` first and keep binding the global, because that would tie persistence to the order of calls at each call site.

The language getter calls `cursor.moveToFirst()`, ignores the result, and then checks `cursor != null` before `getString(8)`. On an empty table, `getString` runs on a cursor that has no row and throws. I'll use the boolean from `moveToFirst()` as the guard instead; the null check after the cursor is already used adds nothing. In the user-config reader, the cursor is only closed on the normal path, if at all. Adding a finally that closes it covers the path where the catch swallows an exception.

Tests should check three things: saving a language and reading it back returns the new value, reading from an empty table returns the default without throwing, and the cursor ends up closed when the config read fails.